In the meditation screen's view setup, the three switches are held in locals named s1, s2 and s3, and the string used to look up the session-duration radio button is called durationIndex even though it holds a resource name. A reader has to check the layout ids to learn which switch is which. The locals should read as chime, block and candle switches, and the string should read as a resource id name, with behaviour unchanged.

Right now each switch is fetched by id and set from the matching MainActivity field. s1 gets chimeOn, s2 gets blockOn and s3 gets candleOn, so the field is the only clue to each switch's job. The variable durationIndex actually holds "duration_" followed by sessionDurationIndex. That is a resource name passed to getIdentifier, not an index, and the name misleads anyone reading the comment above it about index 3 mapping to "duration_3". I rename the locals after the setting each one mirrors: chimeSwitch, blockSwitch and candleSwitch. I rename the string to durationIdName. I keep the layout ids switch1, switch2, switch3 and session_duration as they are, because renaming them would also mean changing the XML and anything else that looks them up.

The settings screen has the same pattern, with SeekBars s1 and s2 and a string called suffix, so I rename those to chimeBar, blockBar and durationIdName to match. TabSyncPageListener's constructor takes a parameter called actionBar1, which I rename to actionBar. That name shadows the field, so the assignment must become this.actionBar = actionBar, or it would assign the parameter to itself and leave the final field unset, which fails to compile. None of this changes behaviour, so there is nothing new to test. A build plus a quick check that the switch states and the selected duration still load correctly is enough.